In the search news list, calling setDataList with a new list leaves the screen out of date: only the row at the old last position is refreshed, so new, changed or shifted rows do not update. Every row should reflect the new list after the swap.

Right now setDataList reads getItemCount() before assigning the new list. If that count is above zero, it calls notifyItemChanged on the old last index, and then it returns the new count minus one. RecyclerView gets no news about rows beyond the old end, and none about earlier rows whose content changed. So with 3 old rows and 5 new ones, only position 2 is redrawn. When the old list is empty nothing is notified at all. The return value was already correct, and a null list still gives -1.

The list is swapped wholesale with no diffing, so I am calling notifyDataSetChanged after the assignment. A range notification would need both old and new sizes and would still miss changed contents. This also lets me drop the pre-swap count and its comment. The doc comment needs updating to match. A test should check that a full refresh fires for a bigger, smaller and null list, and that the returned index stays the new size minus one. HighRiseTypeAdapter has the same pattern and gets the same fix.